Several classes carry leftover clutter: redundant casts, temporaries that are declared and never needed, unused fields and constructor parameters, and an empty loop. Dart's rhombus code declares fresh variables such as p1_y and p2y_ that duplicate values already held. This is a cleanup with no change in behavior: the geometry and output must stay the same while the code becomes easier to read and leaner.

In Dart, the outline code already declares p1x, p1y, p2x and p2y. The rhombus part then computes its own top corner into a new p1_y, sets a new p2y_ to zero, and copies p1x and -p1_y into p3x and p3y just to pass them to lineTo. The p2x line also multiplies PenroseTiling.cos(72) by 1. I plan to reuse p1y for the rhombus corner, pass the existing p2y (still 0 from the earlier declaration, and nothing between reassigns it) for the far corner, and call lineTo(p1x, -p1y) directly. I also want to drop the "* 1". Reusing p1y is fine because the outline has already used its earlier value by then. I leave the comment about the rhombus's side TAU and 72-degree angle as it is.

The same kind of cleanup applies elsewhere: the unused applet argument in PButton, the dead functionIndex, needless casts, and the empty loop in Constellation. A test should check that Dart's outline and rhombus produce the same path coordinates as before, and in particular that the far corner stays at y = 0 and the last corner is the mirror image of the first.